When a menu list is scrolled, tapping a visible row selects the wrong entry. The tap is treated as if the list started at the top. Once the list has scrolled, a tap should pick the entry actually drawn under the finger, and tapping the current selection should confirm it.

Right now handleTouch turns the pointer Y into a row by scaling the offset from clipY by visibleCount over clipH. It then uses that row straight away as an index into the group and compares it with model.cursor. That row counts from the top of the clip rectangle, not from the start of the list. Once the menu scrolls so that firstVisible is above zero, every tap lands firstVisible entries too early. Tapping the highlighted row also fails to trigger the select key 16, because the index never matches the cursor. The fix is to add firstVisible to the computed row, which turns it from a visible-row index into an entry index. The existing check that slot is between zero and model.groupSize still guards against taps past the last entry. The division stays the same.

The test should scroll down to the last entry so the view moves. It then checks that firstVisible is 1, taps the top row, and expects the cursor to land on entry 1 rather than 0. Other touch paths that map rows to entries probably need a look for the same offset.